Ads in the single-player tank activity don't work. The bottom banner and the interstitial are created but never told which ad unit to serve, and the banner has no size. No ads show, so the ads earn no revenue. Both should load and display properly.

Right now the activity builds an AdView with new AdView(this), adds it to the frame at bottom centre, sets the frame as the content view and then calls loadAd with a fresh AdRequest. The AdView never gets a size or an ad unit id. The Play Services ads library needs both set before loadAd, so the request fails instead of showing a banner. The InterstitialAd is constructed the same way with no ad unit id, so any later load would fail too.

I'll set the banner to the standard BANNER size and give each ad its unit id. I'll read the ids from string resources with getString rather than hardcoding them, so they can be changed per build. That means the strings file probably needs ad_unit_banner and ad_unit_interstitial entries, which I still need to check. The size and unit id have to be set before loadAd runs. A test should check that the banner loads without an invalid-request error.